The psych scoring does not cover every answer set the game allows. Avoiding both storm conflicts gives a conflict sum below the bottom of the stored conflict range. The boldest answer path gives a risk sum above the top of the risk range, so those extremes do not land on 0 and 10. Older profiles that store raw sums with small negative values, such as structure 3 and social -2, are also taken as already normalized. Both cases skew matching and need fixing, with tests.

Today `DIMENSION_RANGES` rescales raw sums onto 0–10 using conflict -3..5 and risk -5..9. Picking storm.1.c and storm.2.d together gives a conflict sum of -4. The bold path (morning.2.a, crossroads.1.a, crossroads.2.a, storm.1.d, stranger.1.a, stranger.2.a, evening.1.d) gives a risk sum of 10. Both lie outside the table, so these players do not land on the scale ends. I am widening conflict to -4..5 and risk to -5..10 so the table matches the reachable extremes. Every conflict score below the top and every risk score above the bottom moves a little as a result.

`getEffectiveVector` treats a stored `psychVector` as raw only when some value lies above 11 or below -3. That band is wider than 0..10, so a legacy raw vector with small negatives passes through unchanged. Any value outside 0..10 cannot belong to a normalized vector, so I am tightening the check to exactly that. Values of exactly 0 or 10 still count as normalized, because the comparisons are strict. The comment on the check needs the same update. The test comment that still says -3..11 should say 0..10.

The tests should pin the new scale ends to exact values. Both storm avoidances should give a conflict of 0.0. storm.2.d alone, a raw sum of -3, should give 1.11, which shows -3 now sits above the floor. The full bold list should give a risk of 10.0, and dropping evening.1.d should give 9.33. For the stored-vector path, structure 3 with social -2 should come back equal to `normalizeVector` of itself. The existing structure 14 case should still be rescaled.